The spatial query in the places content provider builds its SQL from a pile of string fragments named s1 through s8, s11 and s21, plus geom, geom1 and fine_buffer. You cannot tell from the names which piece is a join, a selected column, a WHERE filter or a GROUP BY term. That makes the query hard to review and easy to break, for example by placing a fragment in the wrong clause. Please give these locals names that say what each piece is for. The generated SQL and the query results must stay exactly the same.

In the query branch that loads the saved location with Utils.loadLocation, the code reads a radius from Utils.getmSpatialQueryRadius into fine_buffer. When a position exists, it builds several fragments. geom holds a MakePoint expression in SRID 4326. s1 wraps that as a derived table t with a current_loc column. s2 selects ST_Distance(t.current_loc, geom, 1) as dist, and s3 selects the azimuth in degrees as az_from_att. s4 joins an envelope of MakeCircle around the position as b.bounds, with the radius turned from metres to degrees at 111.045 km per degree. s5 and s6 add dist and az_from_att to the GROUP BY. s7 adds an ST_Contains filter on b.bounds, and s8 restricts _id through the SpatialIndex lookup for PLACES_TABLE. Without a position, every fragment is an empty string. A second branch repeats the same pattern with geom1, s11 and s21, and uses ST_Distance with 0 as the last argument.

None of this is broken. The problem is that the names say nothing. fine_buffer suggests a buffer distance, but the value is used as a search radius. geom clashes with the table's geom column, which appears in the same expressions. s1 through s8 force a reader to trace each one to learn its role. The assembly order shows the risk: s4 + s1 goes after the LEFT OUTER JOIN on IMAGES_TABLE, s2 + s3 goes in the select list, s7 + s8 goes after the WHERE predicate, and s5 + s6 goes in GROUP BY. Swapping two numbered names would still compile and would only fail at SQL parse time, or it would quietly change results.

So I will rename by role: radius, currentLoc, currentLocJoin, distCol, azCol, boundsJoin, distGroup, azGroup, boundsFilter and spatialIndexFilter. In the second branch, currentLoc1, currentLocJoin1 and distCol1 keep the 1 suffix so the two branches stay parallel. I could instead extract a helper that builds the fragments, or collapse the setGeoloc ternaries into one if-block. A helper looks tempting, but the two branches differ: the ST_Distance argument is 1 in one and 0 in the other, and only the first has bounds, azimuth and the SpatialIndex filter. A shared builder would need parameters for those differences, which is a larger behavioural risk. Local renames are the smallest change that makes the query readable.

The main thing to guard is that every string stays byte-for-byte identical. Only variable names change. The literal SQL text, including the "t" and "b" aliases, the current_loc, bounds, dist and az_from_att column names, the 4326 SRID and the radius conversion, must be left untouched. The ternary chains declare several variables in one statement, so I need to rename each declarator and every later use. The final concatenation must keep the same order: boundsJoin before currentLocJoin, boundsFilter before spatialIndexFilter. The null-position path also has to keep producing empty strings in every slot.

Outside this method, nothing should need to change, since all of these are locals. The other query branches may use similar numbered names, and those are probably worth a look for consistency. The ones outside this method I will leave alone.

A useful test captures the SQL string this provider builds for a fixed location and radius, and for a missing location. It should assert that the string matches the string from before the rename, or at least that the expected JOIN, SELECT, WHERE and GROUP BY pieces appear in order. Both branches should be covered, so a misplaced fragment fails the test instead of reaching the database.